When a saved school has no host, and the server's school list no longer names it, launching the app should still send the user to the login screen. It should not stall or break. A returning user whose school vanished must still be able to sign in.

The launcher test currently checks only the clean case: with no session, following the launch lands on JobNumberLoginActivity. It never covers a stored AccountInfo that has a name and id but no host, which is what a user probably has once their school is dropped from the server's list. In that case the startup path probably tries to resolve the host from the list, finds nothing, and either never routes onward or fails. The fix in app code still needs a look so that a missing host falls back to the login screen instead of being treated as a usable school.

The test should save such an account through AccountStore.saveAccount, with a name like "旧学校", id 99 and no host. It should then launch again and assert that AppDriver.follow, within the same 5000 ms budget, still reaches JobNumberLoginActivity. Other screens in this batch are getting similar edge checks: a refresh that must stop for an unknown course, and the five-file upload limit.